The Gravar CD/DVD and manual menu test is awkward to read and maintain. Its stubs-log reader declares a checked exception, so every polling wait has to be wrapped in a try/catch that returns false. The log helper should be quiet and return an empty string when the log cannot be read, so the waits read as one-line conditions and the test's intent is plain.

Right now `log()` is declared `throws Exception`. It checks `log.exists()` before reading the file with `Files.readAllBytes` and decoding by the charset name "UTF-8". Because of that throws clause, each lambda passed to `Desk.waitFor` has to catch `Exception` and return false. So the check that the log grew after "Gravar CD/DVD", and the check for the rundll32 manual line, each take seven lines of boilerplate. I want `log()` to handle its own failures. It should read the file, decode with `StandardCharsets.UTF_8` (which also drops the checked exception tied to a charset name), and return "" on `IOException`. A missing file then counts as an empty log, the same as the old `exists()` branch, with no race between the check and the read. The waits become single expressions.

I prefer this to a wrapping helper around `waitFor`, because the only thing that throws is the log read. Fixing it at the source also lets the `before` snapshot and the `assertTrue(...endsWith("DeepBurner.exe started\n"))` call sites stay as they are. Behaviour is the same, except that errors other than `IOException` no longer end up as false in the polls. Those should not happen here anyway. The test still pins down the DeepBurner line and the manual.pdf rundll32 line.